Opening the app from a Mi push notification crashes if the message has no content, or if its content is not valid URL-encoding, such as "100%". The app should open normally. Missing content should come through as an empty string, and content that cannot be decoded should come through unchanged.

Today getIntentContent passes message.getContent() straight to URLDecoder.decode with "UTF-8" and only catches UnsupportedEncodingException. A null content probably throws a NullPointerException inside the decoder. A stray "%" that is not followed by two hex digits makes the decoder throw IllegalArgumentException. Neither is caught, so a single odd push brings the app down before setPushContent runs.

I first assign the raw content to contents and then decode inside the try. A null content becomes "". On IllegalArgumentException I leave contents holding the raw string instead of dropping the message. That fallback is what lets "100%" reach setPushContent as it was sent. Validating the string myself with a pattern would duplicate the decoder's rules, so I catch its own error. Tests should cover three cases: "a%20b+c" gives "a b c", a null content gives "", and "100%" passes through unchanged. In each case nothing throws.